The trip planner's place grid holds two kinds of cards, place cards and text cards. Their shared card interface declares no accessors today, so code that renders the grid cannot ask an arbitrary card for its title, image, color, lock state or context menu. The wanted outcome: every card answers these questions. Text cards should give sensible empty answers, so the grid can treat all cards the same way.

Today PlaceListItemGridCardModel is an empty marker interface. PlaceListItemCardModel implements it and already has isSeparator, getTitle, getSubtitle, getColor, getHeroImagePath, getHeroImageResId, getMapShapeResId, getMapIconResId, showAsUnavailable, showAsLocked and getContextMenuResId. These are plain public methods, though, and the interface knows nothing of them. I plan to move these accessors into the interface as default methods. The defaults are false, null and 0, which fits a text card with no title, image, icon or menu. Putting them as abstract methods in the interface would force every text card to implement all eleven just to return nothing. Defaults avoid that boilerplate.

In PlaceListItemCardModel I then mark each of these accessors @Override. The compiler will flag any signature drift, such as a changed return type or a typo in a name, instead of silently keeping a second unrelated method. The bodies stay the same: getContextMenuResId still returns R.menu.menu_card_place_list_item, and showAsLocked still returns mShowLock. The setters have no counterpart in the interface, so they get no annotation. I should probably check that callers holding the interface type handle a 0 resource id and a null title. A test should pin down that a text card returns the defaults and that a place card still returns its own fields and menu through the interface.